The entity classes in zhou.yi.names.entity (VideoItem and its siblings) do their null-parameter checks through an unclear helper, h.w.d.j_2.f, and take an opaque h.w.d.g_2 marker. The same checks should go through the standard Kotlin runtime helpers so readers know what these calls do.

Each setter in VideoItem, for actor, image and title, currently calls j_2.f(value, "<set-?>") before it assigns the field. Judging by the name strings and the call sites, j_2.f is probably the Kotlin non-null parameter check, but nothing in its name says so. The sibling entities that change along with it use the same helper. QimingEntity, VideoModel and JiemengEntity also take a g_2 marker in their mask-based default constructors. I am pointing these calls at the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not writing a local helper, because anyone reading the code already knows what those two do.

The argument names and the "<set-?>" strings stay exactly as they are. The assignments and the mask logic also stay the same, so nothing changes in behaviour as long as j_2.f really is a null check. That still needs a look before I rely on it, and the Javadoc comments that name j_2.f have to be updated too. Any remaining users of the h.w.d package also need checking. A test should pin down that passing null to setTitle throws a NullPointerException naming "<set-?>", and that non-null values are stored unchanged.